Response handling across the activities compares the server's error_code against hard-coded string literals like "0" and "10000", repeated in many places. I want these codes defined once and shared, so a change or typo can't make screens disagree about what counts as success.

In NumberManageActivity the response check compares numberListData.getError_code() with the literal "0". It shows the list only when the parse is non-null, the code is "0" and getEoHTCompanyUserList() has at least one entry; otherwise it shows the empty state. MyCheckResultActivity, MyEquipmentActivity, InspectActivity, CheckDetailActivity and MyDetialActivity repeat the same literal. MyDetialActivity also uses "10000" to suppress the error toast. Nothing ties these strings together.

I'll add a shared AppErrorCode holder in the common package, with SUCCESS for "0" and FAILURE for "10000". Each comparison then refers to it. I'll import it here and in the other activities. Keeping the calls as getError_code().equals(...) keeps behaviour identical, including the possible NPE if error_code is null, which is no worse than today. A test should pin down that SUCCESS equals "0" and FAILURE equals "10000", and that the branches still choose the list or the empty view exactly as before.